The hagrid GraphQL schema enums expose their entries through a project-local list type from an odd `unnamed` package instead of the standard Kotlin enum entries type. Callers should get the standard type from `getEntries()` so the enums behave consistently with ordinary Kotlin enum code.

Right now FundCtType builds a static `$ENTRIES` once from `values()` through `ListUtils.enumEntries` and hands it back from `getEntries()` typed as `ExtendedList`. The intent is clear from its Javadoc: the same list every time, in declaration order ACTIVE, INDEX, MONEY, UNAVAILABLE. The trouble is the type. It lives in a package whose name, `unnamed`, says nothing, and it leaks into every caller. The sibling enums in this package do the same thing, some via `ListUtils.enumEntries` and some via `ListUtils.entriesOf`. I'll switch all of them to `EnumEntriesKt.enumEntries(values())` typed as `EnumEntries`. Writing a better wrapper of my own would only keep the odd dependency alive.

The `rawValue` field and its contract stay as they are. The return type of `getEntries()` does change, so callers that name `ExtendedList` probably need a look. Whether `ExtendedList` and `ListUtils` are still used anywhere after this also needs checking. A test should check three things: `getEntries()` returns the same instance on repeated calls, its order matches `values()`, and it contains exactly the four constants.